The public accessors on ImageViewLayout and FilterView have awkward names that repeat the Hungarian "m" prefix of the backing fields: getmBitmap, getmListener and setmListener. They read badly wherever they are called, from the collage screen, the photo editor, the draw helpers and the collage view, and they break the usual getX/setX convention the rest of the code follows. These accessors should be named in the plain, conventional way, and every caller in the project should be updated so everything still compiles and behaves exactly as before. This is a naming cleanup only. No behaviour should change.

Today ImageViewLayout exposes its bitmap through getmBitmap, which simply returns the mBitmap field. FilterView exposes its listener through getmListener and setmListener, which read and write mListener. The names come straight from the field names with the "m" prefix left in. That prefix is a field-naming habit and has no place in a public API. Callers end up writing things like selectedImageLayout.getmBitmap(), which looks like a typo. The fix I want is to rename the methods to getBitmap, getListener and setListener and keep their bodies exactly as they are.

I'm doing a rename and not adding new well-named methods next to the old ones, for two reasons. Keeping both would leave two names for the same thing, and nothing outside the project appears to depend on these methods, so there is no compatibility reason to keep the old names. The fields keep their mBitmap and mListener names, and so does setListener's parameter. Only the public surface changes.

One edge case needs a check. ImageViewLayout extends ImageView, and a method named getBitmap could clash with something inherited. As far as I know ImageView has no getBitmap, but the build will confirm there is no accidental override or conflict. FilterView extends FrameLayout, and I don't expect getListener or setListener to collide there either. I should also search for any subclass of ImageViewLayout or FilterView that overrides the old names, because such an override would silently stop overriding after the rename. I should look for reflection or string-based references to these names as well, though I expect there are none.

Every call site has to move together. In CollageActivity these include the places that create a FilterView and attach an OnFilterListener or OnFilterAllListener, the startFilterView call, and the several postFiltered callbacks that fetch the old bitmap, clear the view with setImageBitmap(null) and then recycle it. That order of operations stays the same. PhotoEditFragment sets a listener on its FilterView. CircularDrawViewer and MaskDrawInfo read the bitmap to draw it. OperationCollageView reads it in the long-press check, when replacing a cell's image, and when recycling all layouts on teardown. Any call site I miss will fail to compile, so the compiler will catch anything left over.

Behaviour does not change, so there is little for a test to pin down beyond the build succeeding. If there are tests, a useful one would check that getBitmap returns the bitmap set on the layout and null after setImageBitmap(null). It would also check that a listener passed to setListener is the one getListener returns and the one that receives filter callbacks. Ideally I'd also run a quick manual pass through filtering a single cell, filtering all cells, and swapping images, to be sure the recycling paths still work.